The sounds game timer no longer compiles against SoundsGame because it still uses that class's old field names for the stage preferences and the flag set before finish(). It needs to use the current names, matching the other sounds-game timers, so the build works again.

In countdownDone, SoundsGameTimer gets its editor from game.gameStatsPrefs and sets game.skipVolumeRestore to 1 just before dismissing the dialog and calling finish(). The sibling timers, SoundsCountdownTimer and BlinkingTimer, are moving to game.stageSoundsS for the "sounds_order" preferences and to game.songReturn for the same pre-finish flag. So SoundsGame probably exposes those names now, and the old references here will not resolve. I will rename the two references and nothing else, rather than add aliases to SoundsGame, because every caller should agree on a single name per field.

Behaviour stays the same. The editor still comes from the stage preferences and still gets "scores_s" set to 0. The flag is still set to 1 before finish(), so teardown code still sees it. Any remaining uses of the old names in other classes that touch SoundsGame still need checking. A compile of the module is the main check. A test could also confirm that songReturn is 1 by the time finish() runs.